The comments in OffersObserver's filter handling are confusing. One calls the event that follows a filter change "the AgeFilterDialog event" and another calls the triggering event "the search event". Neither says plainly which event refreshes the offer list. The comments should name the two events by their role, so the flow to updateOfferList is clear. The HtmlCompat import should also sit in the same place as in the sibling screen files.

The code itself stays as it is. When the filters change, the observer writes filterViewModel.selectedItems. It sets loading to TRUE only if thresholdFilter, rangeFilter or the third filter holds a non-null, non-empty value. Then it posts a new AgeFilterDialog to filterViewModel.navigation. That value comes back through kind 7, and only the instanceof AgeFilterDialog branch calls offersFragment.updateOfferList and returns. The comments describe this with a class name in one place and a vague "search event" in the other. A reader could take the refresh to happen on the first event. I rename the two events in the comments: ApplyFilterEvent never refreshes directly, and FilterAppliedEvent is what arrives through kind 7. I keep the comment about loading being written before that event, since the order matters. The AgeFilterDialog type stays in the code. Whether the class itself should be renamed still needs a look, and that would be a wider change.

I also move the androidx.core.text.HtmlCompat import out of the androidx group into its own block after the java imports. OffersFragment gets the same placement, the dialog file moves it below the tasks.DelayedTask import, and the OffersFragment onClick Javadoc gets corrected too. Nothing here changes behaviour. The only thing to confirm is that everything still compiles and the existing filter tests still pass.